If the hotel booking screen is closed while its order data is still loading, the countdown can still start when the response arrives after the screen is destroyed. It then keeps ticking and posting to a dead activity. Once the screen is destroyed, a late successful load must never start the countdown.

The load callback starts the countdown only when `timer == null`. It sets `leftime` from `hotelYdMod.leftimeL`, creates a `Timer` and schedules a `TimerTask`. `onDestroy` cancels the timer and nulls it, but only if one already exists. If the request finishes after `onDestroy`, `timer` is still null, so the callback starts a fresh timer that nothing will ever cancel. The comment in `onDestroy` promises that no tick posts to a destroyed activity, and that promise breaks in this case.

I'll add a `destroyed` field, set it at the top of `onDestroy`, and require `!destroyed` alongside `timer == null` before scheduling. I could check `isFinishing()` instead, but that doesn't capture destruction itself. Cancelling the network call would be cleaner, but it probably needs changes outside this file. A late response will still update `hotel_order_id` and the list, which should be harmless. A test should destroy the activity, then deliver a successful load, and assert that no timer gets created.